In the bitmap luminance source constructor, a local array is named like a member field (with an "m" prefix) and described as a back buffer, though it only holds the bitmap's ARGB pixels. The name misleads readers and should plainly say what the array holds.

The constructor allocates an int array of width times height, fills it from bitmap.getPixels, then casts each entry to a byte for bitmapPixels. The comment already says it keeps only the low byte (the blue channel). The name mBackBufferPixels suggests a field and a drawing back buffer. Neither is true: it is a local that holds ARGB ints for the length of the constructor. I'm renaming it to argbPixels, and renaming its uses in getPixels, the loop bound and the cast, with no other edits. Changing the name is simpler than turning the array into a real field, which would only keep a large buffer alive for no reason.

This is a name-only change, so the logic stays exactly as it is, including the low-byte cast and the null/recycled check that follows. It matches a similar rename of an "m"-prefixed local in another class, mConfig to config in WelcomeActivity. A test should check that for a fixed bitmap, bitmapPixels holds the same bytes before and after the rename.